The user repository offers no reactive way to check whether a user follows a particular athlete. Callers can only pull the full list of followed athlete ids once. Screens such as an athlete's profile need a follow state that updates when a follow or unfollow is saved locally.

Today UserRepositoryImpl reaches followingsDao in three ways. findFollowedAthletesByUserId returns a plain List<String> snapshot, and addLocalFollower and removeLocalFollower write the follow rows. A caller that wants to know whether one user follows one athlete has to load the whole list and search it. It also has to re-query by hand after every change. The DAO already exposes doesUserFollowAthlete, which probably wraps a SQLDelight query, so I pass its Query<Boolean> through both the repository interface and the implementation. I keep the return type as a Query rather than turning it into a Boolean or a Flow inside the repository. That lets callers choose executeAsOne for a one-off check, or asFlow to watch changes, since asFlow is already imported here.

Both the interface and the implementation need the app.cash.sqldelight.Query import. Any fakes or mocks of UserRepository will probably need the new method too. A test should check two things. The query returns false before addLocalFollower and true after it. It goes back to false after removeLocalFollower for the same user and athlete pair.